The composable code in the activities compares remembered slot values against an "empty" sentinel, but each file uses its own alias for it. The names include SlotMarkers.EMPTY, ComposerCompanion.Empty, ComposerDefaults.EMPTY, ComposerSlots.empty and p00.a. The checks should all use the one canonical Compose empty marker, so the first-composition logic is uniform and easy to read.

In ControlsCustomizationActivity, the customColors state is seeded from $settingsManager only when composer.nextSlot() returns SlotMarkers.EMPTY. The onBack ActionLambda is rebuilt when the activity changed or the slot equals that same marker. Other activities do the same thing under different alias names, and in some files the name is unclear, such as p00.a. Correctness depends on every alias being the identical object the composer hands back for an unfilled slot. With five spellings, that is hard to check and easy to break. I'll reference Composer.Companion.getEmpty() directly, which is the Kotlin Composer.Empty in Kotlin sources, and drop the now-unused alias imports.

The comparisons must stay identity checks, and the slot read order must not change, because the comments warn that reordering hands state to the wrong slot. I'll probably need a Composer import wherever it isn't already visible, and that still needs a look. A test should pin down that state is seeded only on first composition and that onBack is reused across recompositions until the activity instance changes.